The "change name" dialog on the address edit screen does not give users a normal text keyboard for typing the addressee's name. Its input should behave as ordinary text entry, tuned for person names, so users can reliably enter and edit the name.

The MaterialDialog here passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME to inputType. A variation is only meaningful alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably why the field acts like it has no declared input type, and the IME may not show a proper text keyboard or apply the name hints. The fix is to combine the two flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, so the field is a text field with the person-name variation.

The same mistake appears in several other name dialogs. Some of them pass the bare constant and others pass the literal 96, which is the same value. I fix all of them the same way and import InputType where a file lacks it, so the dialogs stay consistent. The inputRange(2, 16), the prefill and the callback stay as they are. A test should check that the dialog's EditText reports the text class together with the person-name variation.